The squirrel package is cluttered with redundant casts, such as casting an IndexedTriangleArray to VertexGeometry just to call setVertices. Each also pulls in an import that is otherwise unused. This noise hides what the code does. Remove it without changing any behaviour.

In ParallelFilter, filterITA is cast to VertexGeometry before setVertices is called. The next statement calls setIndices on the same field with no cast. filterITA is probably declared as an IndexedTriangleArray, which inherits setVertices from VertexGeometry, so the cast is an upcast. It does nothing at runtime and only makes the call harder to read. Once the cast goes, the VertexGeometry import is unused and can go too. The same pattern shows up across the package: Component casts before setParent, ReferenceFrame casts before getPosition, and Tuple3d casts to reach x and z on a Vector3. I'll clean those up in the same pass.

The only risk is a field whose declared type doesn't actually expose the method. In that case the compiler refuses the call, so a clean build is the real check. Behaviour should stay the same: the same vertex and index arrays get set, in the same order.